Screen-size helpers are moving out of the general utils package into the core package, and the base share view's sizing hook is being renamed. PersonalShareView still imports the old ScreenUtil location and overrides the old hook name, so it needs to match the new API so the project builds.

PersonalShareView extends BaseShareView and overrides a sizing hook, adjustLayoutSize, which sets its layout params to the full screen width and height from ScreenUtil. ScreenUtil now lives in the core package, and the base class names the hook setupLayoutParams. That leaves this subclass with a stale import. Its @Override no longer matches any method, so compilation fails. I keep the body exactly as it is. The card still fills the screen using getScreenWidth and getScreenHeight on getContext(). Only the import path and the method name change.

I could keep a forwarding method under the old name, but @Override would still fail against the base class, and a leftover alias invites confusion. Other BaseShareView subclasses and any other ScreenUtil callers probably need the same update, so I should search for them. A test should check that after the base class calls setupLayoutParams, the view's layout params equal the screen dimensions.